The MelneVikTask constructor does not compile, because it calls the Runner superclass constructor after its parameter null checks. Java requires that call to come first. The class, and the sibling Runner tasks built the same way, need to compile without changing how they behave.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(queue, FeatureType.CARTOON_GAN, getPreferredHardware). The Java compiler rejects this, since an explicit super call must be the first statement of a constructor. The same pattern appears in TelteRenTask, TelteRenCurveTask, TextRecognitionRunner and TorriNorProcessor, so I'll apply the same fix to all of them. Other Runner subclasses probably need a look too.

The simplest fix is to make super the first statement and keep the null checks right after it, followed by the field assignments. I could wrap the checks inside the super arguments, for example with a static helper that checks and returns each value. That would keep the fail-fast order, but it is noisier. The one edge case is that queue and getPreferredHardware now reach Runner before they are checked. If Runner dereferences either one, a null would fail there with a plain NullPointerException instead of the named-parameter message. I need to check what Runner's constructor does with them. A test should confirm that construction succeeds, that the fields are set, and that passing a null model still throws.